The multi-choice picker screen no longer builds against the current picker view model, fragment base class and Hilt setup. It still calls short, unclear accessors such as f(), o(), l0, q(), e(), m(), j(), h(), b() and i(). It also uses members the view model has since renamed or retyped, and treats the picker fragment base as having two type parameters. The screen should compile and use readable, standard AndroidX and view model calls. Every user-visible behaviour must stay as it is: back and exit handling, reset, apply, history clearing, search-box animation and the town-radius sheet.

The activity reads and writes state through calls whose names say nothing. It reads with viewModel.x.f(), writes with .o(...), and drives fragments with supportFragmentManager.l0(tag) and q().e(...).m(). Recycler decorations go through j(...) and h(divider), the divider drawable through AppCompatResources.b, and the seek position through seekPositionObservable.i(...). It also reaches members that the view model no longer exposes in that form. The owner data was pickerOwnerData, set through setPickerOwnerData, and is now the lateinit detailSetData. The history list was historyListLiveData and now lives in pickerList, typed as ArrayList<ResponseCodeAutoComplete.SearchItem>. The activity also collects the private-looking _eventFlow and calls setSelectedIndex, while selectedIndex is a plain var. AbsPickerFragment now takes a single binding type parameter, so the AbsPickerFragment<*, *> casts no longer match.

The fix is mostly mechanical. Reads become .value on the NonNullMutableLiveData fields and writes become .value = .... Fragment lookups use findFragmentByTag, and the transaction uses beginTransaction().add(fragment, tag).commit(). The recyclers use addItemDecoration and setDrawable, the divider comes from AppCompatResources.getDrawable, and the seek position goes through ObservableInt.set. I prefer assigning viewModel.detailSetData and viewModel.selectedIndex directly over keeping setter wrappers in the view model. The fields are already public vars, and the sibling fragment code is moving to the same direct-property style. I also point the event collection at eventFlow rather than _eventFlow, which keeps the channel backing private.

The class declaration has to change as well. With @AndroidEntryPoint on a class whose parent is the generic AbsPickerActivity<T>, I extend Hilt_PickerNActivity<PickerNLayoutBinding> directly. That base takes the layout id, extends AbsPickerActivity<T>, and registers a context-available listener that calls inject(). Injection therefore happens before onCreate, so the view model is ready when the overridden setup reads it.

Edge cases stay as they are. The detailSetData assignment must still run before anything reads it, because reading a lateinit early throws. The when block keeps its order: the DETAIL_SET_DATA extra wins and marks Controller.Detail. Otherwise DetailSetManager's loaded data marks Controller.Self, and resetSelection still branches on controllerLiveData. For LOCAL and STORYLOCAL, indexOfFirst can still yield -1, and that value goes into selectedIndex unchanged; the fragment side already discards it with takeIf. The open button still posts nothing when the result list is empty. The town-radius fragment is still added only when no fragment with its simple-name tag exists.

Some things still need a look. The subtitle-click path now clears pickerList and passes it to saveHistory, so I need to confirm that saveHistory in AbsPickerActivity accepts an ArrayList<SearchItem>. I also need to check that controllerLiveData, modeLiveData and pageSizeLiveData hold a type with toInt(). The back-button comparison serialises resultListLiveData with toJsonSafe. Now that the list is typed as CodeContentValues, the JSON should be unchanged, but it is worth checking against lastSelectedValue.

Tests should pin down the unchanged behaviour. With a DETAIL_SET_DATA extra, the controller should be Detail and resetSelection should not save through DetailSetManager; without the extra it should be Self. In SELECT mode with an unchanged result list and bar flags, back should finish without a dialog. From SEARCHED or SEARCHING, back should return to SELECT. Tapping the subtitle should empty the history list. An OpenEvent should set the seek position before adding exactly one PickerTownRadiusFragment, even when it fires twice.